The scenic map screen has several small behaviour bugs. Zooming with the seek bar snaps the map back to the default centre instead of zooming around what the user is looking at. The map's location layer never receives location updates as fixes arrive. Once a search has been done, tapping a scenic marker still loads videos around the searched spot rather than the tapped spot. Tapping the locate button before the first fix, or while the location layer is inactive, can crash. The screen should zoom in place, show the live location, respect marker taps after a search, and not crash.

Right now the zoom handler clamps mZoom between 3 and 19 and then animates to a CameraPosition built from centerPoint. Nothing in that handler reassigns centerPoint, so every zoom step pulls the camera back to the default point even after the user has panned. The fix is to build the position from tencentMap.getCameraPosition().target. I could instead keep centerPoint updated from a camera-change listener. But reading the live target at the moment of the zoom is simpler and can't fall out of sync with the map.

In the location callback, latitude, longitude and accuracy get copied into the stored location, but that fix is never pushed to locationChangedListener. The blue dot therefore only moves when the locate button is tapped. I'll call onLocationChanged right after the fields are filled. I still need to check whether deactivate sets the listener to null while location updates can still arrive. The existing comment says it is null before activate and after deactivate. If so, this new call also needs a null guard.

That same comment explains the locate-button crash. The button calls onLocationChanged directly, but location stays null until the first successful fix, and the listener can be null. Guarding both with a null check and doing nothing otherwise is enough. The button has nothing useful to show without a fix anyway.

For the search bug, isSearch is set to true by a search and never reset. After one search, the non-search branch that reads videoSelectBean's coordinates is never reached again. Resetting isSearch to false in onMarkerClick, before checkScenicVideo, restores the marker path. A search still sets it to true. The comment next to that branch needs rewriting to describe the new rule.

Tests should check four things. Zooming after a pan keeps the panned target. A location callback reaches the listener. A marker tap after a search uses the marker's coordinates. Tapping locate with no fix, or with no listener, does nothing and does not throw.